The DI provider that hands out the Application for the single definition still relies on a homegrown lambda base class and a homegrown two-argument function interface. The rest of the module wiring uses the real Kotlin and Koin types, and this class has to match so it can be passed as a definition.

Right now ApplicationProvider extends LambdaBase and implements BinaryFunction. Its invoke(single, it) ignores both arguments and returns the stored context cast to Application. A ClassCastException is thrown if that context is not an Application. AppModule is moving to Koin's BeanDefinition, which takes the provider as its definition argument. The BeanDefinition that AppModule builds now expects a Kotlin Function2 lambda, so the old base types would probably no longer be accepted there.

The class body can stay as it is. I only switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, update the imports, and fix the @Override comment. invoke already has the Function2 shape of two Objects in and an Object out, so neither the method name nor its behaviour changes. That includes the cast and the exception.

The constructor's call to super is outside these hunks, and I still need to check that it passes Lambda's arity (probably 2). A test should resolve Application and Context through the module and get the same instance back.